The view utilities, and many other classes, do their null checks on parameters through an opaque helper, `wd.r_2.e(...)`. Nobody reading the code can tell what that call does. These checks should use the standard Kotlin runtime null-check API instead. The code then reads clearly, matches the rest of the codebase as it gets cleaned up, and behaves the same as before.

Right now `getScreenBounds`, `viewsOverlap` and `rectsOverlap` each open with `r_2.e(param, "name")` calls. From the pattern, these are probably the parameter null checks that pass the parameter name for the error message. The helper's name says nothing. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, including `"<this>"` for the receiver. I'll swap the `wd.r_2` import for `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled `if (x == null) throw` checks. The Intrinsics call keeps the exception type and message format Kotlin callers expect, and the same swap is being made in the sibling files, including `ImageViewExtensions` and `ViewGroupUtils`.

The bounds logic and the inclusive-edge overlap comparison stay as they are. Only the guard calls and imports change. Before I drop `wd.r_2` everywhere, I still need to confirm that `r_2.e` really has the same semantics as `checkNotNullParameter`. A test should pin two things. Passing null for each parameter should still throw and name that parameter. `rectsOverlap` should return true for rects that only touch, such as one with right 10 and one with left 10.